The code wraps view lookups in explicit casts to ImageView, AdView and similar types, which the generic findViewById already makes unnecessary. The lint and compiler warnings add noise and clutter. The goal is to drop these casts across the app and its tests without changing behaviour.

In the help screen, the result of findViewById is cast to ImageView for the animation image and to AdView for the banner. The same pattern shows up in the lock screen, the background picker, the preferences screen and its dialog, and the lock screen test. Since findViewById is generic over the target type, the assignment infers the type, so the casts are redundant and trigger warnings. I want to strip them everywhere in one pass so the codebase is uniform. The same goes for findPreference, which seems to infer its type too, though I should check that against the API level in use.

Behaviour stays the same. An inferred type still checks at runtime, so a wrong view type still throws, only at the assignment. The cast of getDrawable to AnimationDrawable is a different case. That result is not generic, so it stays, as its comment explains. No new test is needed. The existing lock screen test should still compile and pass with its lookup simplified.